In the score data bar chart, the smallest score's bar draws with no height, because the vertical axis begins at the lowest value. With scores 3 and 9, for example, the bar for 3 looks empty. Every non-zero score should show a visible bar so users can compare them.

Right now the left axis of the bar chart sets its minimum to Collections.min(yValList) and its maximum to Collections.max(yValList). Bars grow from the axis floor, so the smallest value always sits at zero height. That makes a real score look like nothing, which is misleading. The existing comment even describes this as intended. Letting the library choose the range automatically is one option, but labels and the axis line are hidden, so I'd rather keep explicit bounds and just fix the floor.

I'll anchor the minimum at zero, using Math.min(0f, Collections.min(yValList)) so a negative value still fits on the axis. The maximum stays at the largest value. If every value is zero, the minimum and maximum are equal. That case probably already degenerated before and still needs a look. Collections.min on an empty list throws, and nothing here changes that. A test should check that with values 3 and 9 the axis minimum is 0, and that with -2 and 5 it is -2.